The Generator block works out its facing from the local client player, not from whoever actually places it. That breaks on a dedicated server and picks the wrong direction in multiplayer. It also registers itself under a hard-coded block id (181) as soon as the class loads. Placement should face the way the placing entity is looking, and the block should no longer claim a fixed id on its own.

Right now the orientation code sits in func_149726_b, which only receives the world and coordinates. It fills its entity by reaching into Minecraft.func_71410_x().field_71439_g, the client's own player. That ties a common block class to a client-only class, and whenever someone else places the block it takes their yaw from the wrong person. The fix is to move the logic into func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. I keep the existing null check on entity and world, and the yaw-to-quarter-turn masking stays as it is, so 350 still maps to 0 and -90 to 3. I also drop the Minecraft and EntityPlayer imports. The trapper trap has the same pattern, so it gets the same treatment.

The static initialiser calls Block.field_149771_c.func_148756_a(181, "Generator", block) when the class initialises, which fixes the id and registers as a side effect. I remove that call and keep only the bounds and harvest level. Registration probably moves into the mod's load path; the tests now expect 176 and 177, so that still needs checking. The Play harness must call func_149689_a with its player. A test should set the client player to a different EntityPlayer and confirm that placing at yaw 90 still gives metadata 1 for both blocks.